Modifier chains in several composables start from `Modifier.Companion_2`, while the very same expressions pass `Modifier.Companion` to `fillMaxSize`. The empty base modifier should be referred to the same way everywhere, so these composables read clearly and agree with the rest of the UI code.

Right now `BrushLineCanvas` builds the image modifier and the touch modifier by calling `then` on `Modifier.Companion_2`. In the image modifier's line it also hands `Modifier.Companion` to `SizeKt.fillMaxSize`, and the touch modifier passes it to `fillMaxSize` on the line just above. So two names stand for the empty starting modifier, and it is unclear why there is a second one. The same pattern appears across the other screens: `ImagePreviewKt`, `CameraColorsContent`, `BeautyImageScreen`, `ManualWarpOverlayKt`, `ImageRenderLambda` and `ToggleContent`. In some of these the value is even stored in a variable typed `Modifier.Companion`, which points to `Companion` being the intended reference.

My plan is to point every one of these chains at `Modifier.Companion`. I am choosing this over keeping `Companion_2` and changing the `fillMaxSize` arguments to match, because `Companion` is the conventional name. The change only swaps the reference, so it should not affect composition. The replace-group keys and changed flags stay as they are. I still need to search the project for any remaining `Companion_2` uses and check whether the member itself can go once nothing refers to it. The check that matters is that the project compiles and these screens still lay out full size.